The theme and sub-theme news list fragment no longer lines up with its shared base list fragment. That base now uses different names for its argument, widget-setup and data hooks, for its current page field, and for its pull-to-refresh and load-more callbacks. The sibling list fragments are being moved over to those names, and this one is still on the old ones. It needs to follow along so it builds again and keeps its behaviour: load the first page when it opens, and reload on refresh and load more, asking for theme news or sub-theme news depending on how it was opened.

Right now this fragment overrides initParams to read its arguments and initView, which only calls super. It also has an initData that only calls super, and a separate loadData that calls super and then sends the request. The refresh-layout callbacks are a(l) and b(l), and every request reads a field called page. Each request branches on fromTheme: it calls presenter.loadThemeNews or presenter.loadSonNews with themesSonId and the page. The sibling fragments that change alongside use initBundle, initWidgets, onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and pageIndex. So this class's old overrides either stop overriding anything or refer to members that are probably gone.

Most of this is a rename. The refresh callbacks take RefreshLayout from the api package instead of the one-letter l type. a becomes onLoadMore and b becomes onRefresh, which is the same mapping SearchNewsFragment uses. initParams becomes initBundle and initView becomes initWidgets, and page becomes pageIndex everywhere. The one real choice is loadData. SearchNewsFragment sends its first request from initData right after super.initData, so I fold the first-page request into initData and drop loadData. I could keep a loadData override, but if the base no longer calls it, the first page would silently never load. I still want to confirm that the base's initData does not also fire a request, so the list is not fetched twice.

Order matters. In initData and in both refresh callbacks, super has to run first so the base can set pageIndex before the request reads it. I keep that order and update the comments to refer to initData and pageIndex. themesSonId still comes only from the arguments, so a missing id stays null and goes to the presenter as is. I leave that alone and don't add a guard as part of this move. The initWidgets override does nothing extra, but I keep it for symmetry.

A test should check three things. Opening the fragment with fromTheme true sends exactly one loadThemeNews with the id and the base's starting pageIndex. With fromTheme false, the same happens through loadSonNews. onRefresh and onLoadMore each send one request of the right kind, using the pageIndex the base has just set.